The SDK uses Java 8 lambdas and method references, such as the main-thread scheduler in BaseService and the background and interceptor callbacks. Host apps that build without Java 8 language support cannot compile or integrate it. Make the SDK build on Java 7 language level with behaviour unchanged.

BaseService builds its MAIN_THREAD scheduler with Schedulers.from(MAIN_HANDLER::post). That method reference is Java 8 syntax, so the class fails at a Java 7 source level. The same goes for the other lambda sites, such as the advertising-id threads in Utils and the network interceptor in ProgressHelper. I'll replace the method reference with an anonymous Executor whose execute(Runnable) posts the command to MAIN_HANDLER. The effect is the same: every task still goes to the main looper through the same static Handler.

I keep the Handler-backed executor rather than adding a separate Android-scheduler dependency, because it keeps the current behaviour and adds nothing. Handler.post returns a boolean, and Executor.execute returns void, so the anonymous class simply ignores that result, just as the method reference did. The Executor import is needed. The build's source level and any remaining lambdas elsewhere still need a look. A test should check that work observed on MAIN_THREAD runs on the main looper.